In the deal ticket view, the local variable that sets the scallop position is called `footerCompositeHeight`. It actually adds up the header and both cards and leaves the footer out. The comment has to explain that the name is wrong. The name should say what the value holds, so readers aren't misled when they reason about the scallop placement.

In the posted Runnable, the code reads the ticket's total height. It then adds the heights of ticketInfoHeader, ticketCardTypeThree1 and ticketCardTypeThree2, divides that sum by the total, and multiplies by 100. The result goes to ZTicketBackground.setScallopPositionPercent. The variable holding the sum is named footerCompositeHeight, and the comment opens with "Despite its name" to warn that the footer isn't included. Renaming the variable to headerAndCardsHeight fixes the real problem. It is better than keeping the name and explaining it away in the comment, and better than changing the sum to fit the old name, which would move the scallop.

The rename is local to run(), so the only other things to update are the division that uses the variable and the comment, which loses the "Despite its name" clause. The behaviour stays the same. GONE views probably still drop out with height 0, and a total height of zero still passes infinity or NaN on unchecked. A test should check that the percentage for known heights is unchanged, for example the 60 from the comment's example of header 40, cards 120 and 80, and a total of 400.